In the landscape revenue screen, tapping a column header to sort the company table gives an order that does not match the numbers in that column. Both the performance table and the revenue table are affected. Users ask for largest-first or smallest-first on a column such as free performance, direct amount, GMV or refund percent, and the rows come back in an order that looks random. Each column's sort should order rows by exactly the value shown in that column, in both descending and ascending order, so ranking companies from the table can be trusted.

Right now every branch of the sort handler picks its key from the row's nested summary object, such as it.summaryVo?.summaryChargeAmount, achievementAmount, summaryPerformanceAmount and so on. The handler switches on the tapped column index and then on data?.orderType. A value of 1 runs sortByDescending and a value of 2 runs sortBy. That branching and the guard that skips null lists or lists with one row are fine and I keep them unchanged. The problem is only the key.

The table cells probably no longer bind those summaryVo amounts. The columns show the row's own top-level fields: freePerformance, directAmount, indirectAmount, totalPerformance, currentPerformance, linkPerformance and linkRatio in the first table, and freeRevenue, directAmount, indirectAmount, revenue, refundAmount, refundPercent, gmv, amount, linkAmount and amountLinkRatio in the second. Because the sort still reads the old nested fields, the order has no visible link to the column the user tapped. I still need to check the adapter bindings column by column so that each index maps to the field actually drawn at that position. The mapping is easy to shift by one, and the two tables share directAmount and indirectAmount at different indices.

I'll switch each selector to the matching top-level field and leave the structure as it is. It is tempting to collapse the repeated if/else pairs into a table from column index to selector with one sort call. That would cut a lot of duplication, but it is a bigger edit than this fix needs, and it makes the per-column mapping harder to compare against the adapter during review. I'll keep it in mind for later. I'm also rewriting the comment above the first branch. It described how null keys fall under sortBy and sortByDescending with the old fields. Now it should just say that each case sorts by the field shown in its column.

Types need care. sortBy requires a Comparable key. If any of the new fields, linkRatio, refundPercent and amountLinkRatio in particular, are strings already formatted for display, the sort would compile but order them lexically, so "9%" would land above "10%". I need to check the model's declared types, and any model change in the other files, before relying on this. Nulls still matter if these fields are nullable. Kotlin's natural order puts null keys first when ascending and last when descending, which is probably acceptable, but a test should fix that behaviour in place. Both sorts are stable, so rows with equal values keep their server order.

Other parts of the project may need changes too. The row model has to expose every one of these fields with the names used here. The adapter has to display them in the same column order. Any header-click code that sets orderType or the column index has to agree with these indices. If the model still lacks a field, this will not compile, which at least catches a mismatch early.

For tests, I would build a small list with distinct values in each field and deliberately scramble the old summaryVo values. Then, for every column index in both tables and for both orderType values, I'd assert that the resulting order is sorted by the field shown in that column. I'd add cases for a null entry, for equal values keeping their input order, and for a one-row or null list coming back untouched. If any ratio or percent field turns out to be a string, a case with multi-digit values would expose lexical ordering.